On the clearing process screen, rotating the device after the last app icon has gone by goes wrong. The recreated screen should move on and finish as it would without the rotation, but it does not reliably do so. The animation that belonged to the destroyed screen also keeps running and updating the old views, such as the percentage text. A rotation should leave the process ending normally, and nothing should still be driving the screen that is gone.

ClearingProcessActivity runs its per-icon animation on Choreographer frames and updates the text_result percentage as it goes. When the activity is saved, destroyed and recreated with that saved state after the last icon, the new instance probably does not learn that the sequence has already reached its end. It may wait on an animation it never starts, or restore into a state that never leads to finishing. Meanwhile the old instance's animator is probably still registered and keeps ticking against views that belong to a destroyed activity.

I want two things. First, the restored activity should pick up from the saved state and end the process screen on its own within a short time. Second, destroying the activity should cancel whatever animation it owns, so the old views stop changing. I prefer cancelling in the lifecycle over guarding each update with an isFinishing or isDestroyed check. A check like that leaves the animator running and still allows stray callbacks. The edge case is a process with a single application, where the last icon is also the first. The rotation comes mid-animation, and the saved state has to carry enough to know that no icon is left to show.

The test in ClearingControlsTest should pause ShadowChoreographer so that frames only advance when the main looper is idled. It steps time in 15 ms slices so each frame is actually drawn. It runs 300 ms of frames, records the old percentage text, and saves, pauses, stops and destroys the controller. It then rebuilds the activity from the bundle and runs 405 ms of frames. It asserts that the recreated activity is finishing and that the old activity's text_result is still exactly the recorded value.